On the About screen, tapping the service email row on a device with no mail app installed should not crash or close the screen. Today, with no app able to handle the mailto intent, the tap is expected to fail. It should be silently dropped and the user should stay on About.

The About screen's service email row starts an ACTION_SENDTO intent with a mailto URI built from the service_email string. When some app can take that intent it works, and the test already checks this. Probably the current click handler calls startActivity directly. On a device with no mail client, that throws ActivityNotFoundException and takes the screen down. I want the click handler to check first whether anything can resolve the intent, or to catch that failure, and in either case do nothing. I am not adding a toast or a chooser, because the wanted behaviour is just that the tap is dropped.

In the test, Robolectric's checkActivities(true) makes unresolvable intents fail the way a real device does. The test should pin down that no activity is recorded as started and that the About activity is not finishing after the click.